In the forum article comments, loading more sometimes wipes out replies that are already on screen. When a later page comes back empty, every earlier comment disappears and the view shows no comments. A reply added locally can also show up twice. Loaded replies should stay visible, and each reply should appear only once.

Right now the success handler in ForumArticleViewModel appends each non-empty page to the `replies` list and publishes a copy to `commentsData`. An empty page instead publishes `emptyList()`, so the replies observer shows "no comments" even after earlier pages loaded. There is a second problem. `replies` is separate from what is actually published. Anything else that sets `commentsData`, such as a reply the user just posted, is probably left out of `replies` or gets duplicated when the server page returns that same reply.

I'll build the next list from `commentsData.value.orEmpty()` plus the new page, dedupe it with `distinctBy` on `id` so the already-shown copy is kept, and store the result back into `replies`. For an empty page I'll republish the current value. That keeps earlier pages, and a first empty page still yields an empty list. Failure handling stays as it is. A test should load one page, then an empty page, and check that the list survives. It should also check that a reply present both locally and in a page shows up exactly once.